Tests that need a real Prometheus endpoint each swap X.prometheus for a live instance by hand and then restore the dummy in a finally block. New cache and queue gauge tests need the same setup. The swap-and-restore should be shared and reliable, so that no test can leave a live server or the wrong global behind.

Today the XCi test that checks prometheusAlert saves X.prometheus into a local variable and assigns XPrometheusTest.start() to it. It runs its work inside try-with-resources over the XCi and its process, then closes the live instance and puts the dummy back in a finally block. Upcoming tests for XCache and XQueue gauges need the same dance. Copying it into each one invites mistakes, such as forgetting to restore the global or restoring it in the wrong order.

I'll wrap the swap in a small AutoCloseable that remembers the dummy, starts a live XPrometheus in its constructor, and on close shuts the live one and restores the dummy. Each test then opens it first in the same try-with-resources as its other resources. They close in reverse order, so the XCi and its process, or the cache or queue, close before Prometheus is torn down. Because it starts XPrometheusTest.start(), which is probably package-private, it belongs in the same system package. The XCi assertions stay as they are, including the final check that an unknown "cpu" key throws XError.